The file-operation service picks its storage code paths by comparing Build.VERSION.SDK_INT against bare numbers, 19 and 21. These checks are scattered through copy, move, delete, create, rename and archive-extraction paths. A reader has to remember which Android release each number means, and lint tools do not treat these checks as well as they treat named version checks. Please express every such check in terms of the platform's named Android versions (KitKat, Lollipop). Behaviour has to stay exactly the same: the same branches for the same API levels, with no change to the fallback order.

Today the service uses raw integer comparisons against Build.VERSION.SDK_INT in many places. Equality with 19 selects the KitKat-specific helpers such as MediaFileFunctions.getOutputStreamKK and MediaFileFunctions.deleteKK, or sets the kitkat flag when no stream can be obtained. Greater-or-equal 21 gates the tree-permission route: getPersistedUriPermissions in setup, FileLP.delete, FileLP.createNewFile and FileLP.getOutputStream, the mkdir/mkdirs fallbacks, and the branches that record names or set lollipop when perms is empty. The logic is consistent, but the literals hide their meaning. The comments nearby even say "API 19" and "API 21+" to make up for it.

The fix I want is purely lexical. Each 19 becomes Build.VERSION_CODES.KITKAT and each 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints with exactly those values, so the comparison operators stay as they are: == for KitKat, >= for Lollipop. The generated bytecode is therefore identical. I am not adding a helper method such as isLollipopOrLater. A helper would read well, but it hides the check from lint's API-level flow analysis. That matters here because the tree-URI calls are API 21 APIs, and lint recognises an inline SDK_INT comparison against a VERSION_CODES constant as a guard. I am also not touching the fallback structure itself, even though the same KitKat-then-Lollipop pattern repeats across copy, the single-file writers and the extraction loop. Consolidating it would be a behavioural refactor and belongs in a separate change.

I have to keep the strict equality on KitKat. It is easy to "tidy" it into >= by mistake, and that would let API 20 devices and Lollipop+ devices fall into the KitKat helpers. API 20 has to keep falling through to neither branch, as it does now. In the combined conditions, such as the mkdirs or mkdir checks followed by the SDK test, the short-circuit order has to stay the same. The directory is still created first and the version is tested second, so the side effect of mkdir still happens on every API level. The same applies to createFile(f) before the Lollipop check.

I should catch every occurrence in this file: the onCreate-style setup, copy's output and failure branches, the multiple delete paths, the write helpers around line 1650 and line 1940, the rename/move failure branch, extraction, and the folder loop near the end. A quick search for "SDK_INT == 19" and "SDK_INT >= 21" afterwards should return nothing. The Build import is already used, so nothing new needs importing. Other files, MediaFileFunctions and FileLP for example, may carry similar literals. They are out of scope here, but they are worth a look later for consistency.

For verification, I can't easily unit-test SDK_INT branches without Robolectric or a way to inject the version. If Robolectric is available, configured for SDK 19, 20 and 21, a test should confirm three things: on 19 a failed plain write goes to the KitKat helper; on 20 neither fallback runs; on 21 the tree-URI path is attempted when perms is non-empty. Otherwise I can rely on the constants being equal to the replaced literals and on lint no longer reporting those guards.

Finally, the existing comments still say "API 19" and "API 21+". They stay accurate, so I'll leave them. They now line up directly with the named constants next to them.